The sticker view misbehaves in three ways. A freshly created sticker whose matrix was never set draws nothing and cannot be touched. Exporting the sticker as a bitmap always turns the controller border and buttons back on, even when the caller had hidden them. After a flip tap, the flip flag stays set until the next press. Stickers should appear and respond on first use. Export should leave the controller setting as the caller left it. A finished flip should leave no state behind.

In the size-setup branch that does not restore earlier state, only mOriginPoints and mOriginContentRect are assigned. mMatrix, mPoints and mContentRect keep whatever they had. On a brand-new view they are null, so onDraw has nothing to draw and touch handling has no points to test. I will create them there, but only when mMatrix is null, so a view that already has a transform keeps it. An identity matrix puts the sticker at the view's top-left corner, which is a reasonable default. mPoints is a 10-float array, matching mOriginPoints. The code after this branch probably maps the origin points and rect through mMatrix into these fields, but I still need to check that.

The bitmap export clears mDrawController, draws, and then sets it to true unconditionally. That silently shows the controller again for a caller who had turned it off. I will save the value first and restore it afterwards. In ACTION_UP, a flip returns before the fall-through into the ACTION_CANCEL reset, so mInFlip stays set. I will clear it right after doFlipSticker. It is the only flag the flip press sets, so there is no need to run the full reset. Tests should cover three things: a fresh view draws and hit-tests after sizing; export with the controller off keeps it off; and after a flip tap, mInFlip is false. I will also keep the comments next to these paths accurate.